The User DAO does not build against the greenDAO library the app depends on. Its base class, property type, config, database and statement types, and the methods it calls on them have short, unclear names that the library's public API does not provide. Because of this, the app's local database layer cannot compile or open a session for storing the signed-in user. I want this DAO rewritten against greenDAO's real API, with the same USER table layout, column order, null handling and value encodings, so that user data keeps being stored and read back exactly as before.

Right now `UserDao` extends `a<User, Long>`. Its column descriptors are typed `f_2`, its constructors take `org.greenrobot.greendao.h.a`, and `createTable`/`dropTable` take `org.greenrobot.greendao.g.a` and run SQL through `db.a(...)`. The `bindValues` overload for the statement type `c` starts with `stmt.b()` and then binds every field with an overloaded `stmt.a(index, value)`. The logic is coherent: 29 columns, 1-based parameters one above the column index, null strings skipped, booleans written as 1L/0L, bytes widened. But none of those type or method names belongs to greenDAO's public API, so nothing here links to the library.

The root cause is the names, not the behaviour. The fix is to map each unclear name to the greenDAO type it clearly plays the role of. The base class becomes `AbstractDao`, `f_2` becomes `Property` (same constructor shape: ordinal, type, name, primary-key flag, column name), the config becomes `internal.DaoConfig`, the db becomes `database.Database`, and the statement becomes `database.DatabaseStatement`. I could instead add tiny classes with those short names inside the greenrobot package as adapters. That would hide the mismatch and leave a fragile layer to maintain, so I'm not doing it. Rewriting the DAO on raw SQLite would also throw away what the session and master classes rely on: registering the DAO and handing it a `DaoConfig`.

The method mapping needs the most care, because one short name covers several real methods. `db.a(sql)` is plainly `execSQL`. `stmt.b()` must become `clearBindings()`. The comment above it says it has to reset parameters the same way the `SQLiteStatement` overload does with `clearBindings`, so that skipped null fields don't keep a value from an earlier bind. For `stmt.a(index, value)` I have to pick by argument type. A `Long` id, the ints (`affection`, `gender`, `forbidTime`), the longs (`birthdayUnix`, `displayId`, `createAt`), the four byte flags and the boolean-as-1L/0L values all go to `bindLong`. Widening an int or byte into a long loses nothing, and the comments say readEntity casts the bytes back and treats any nonzero value as true. Every `String` goes to `bindString`. Indices stay exactly as they are, because the CREATE TABLE column order is what `bindValues` and `readEntity` rely on.

Edge cases to keep intact: `userId` is bound only when non-null, so an insert without an id can still get a key from SQLite. Null text fields are left unbound and therefore stay NULL, which the TEXT columns allow. The primitive-backed columns stay NOT NULL. `createTable` keeps its `IF NOT EXISTS` option, and `dropTable` keeps `IF EXISTS`, since without it the statement fails when the table is missing.

Other code has to line up with this. The session class must build `UserDao` from a cloned `DaoConfig` and register it. The master class must call `UserDao.createTable`/`dropTable` with a `Database` and register `UserDao.class`. Both need to exist with those signatures, alongside a DAO for the room song list, which follows the same pattern. The remaining parts of this file, probably `readEntity`, key handling and the `SQLiteStatement` overload, still need checking for the same unclear names. Callers elsewhere in the app that got the DAO through the old helpers also need a look.

A test should open an in-memory database through the open helper, insert a `User` with some null strings, nonzero byte flags and both booleans set, and read it back field for field. It should then update the same row with those strings cleared and confirm they come back null, not stale. It should also confirm that creating the table twice with `ifNotExists` and dropping an absent table with `ifExists` both succeed.